Several test and launch helpers each carry their own private copy of "tap a view" and "click shown text". The copies differ: one taps a fixed corner point, one clicks a text's direct parent. Tapping and text-clicking should behave the same everywhere, in one shared place.

LaunchApp has a private tap that simulates a finger. A view that is not laid out (zero width or height) gets performClick. Otherwise it dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre. MainScreenTest has its own tap that always touches at (10,10) and has no zero-size fallback. ContentTest has a tapText that climbs to the nearest clickable ancestor. SplitTunnelingTest's tapRow just clicks the label's parent. Tests behave more like real use when they share the most careful version.

I'll move LaunchApp's centre-tap into AppHost as a public static tap, and move ContentTest's climbing version there as tapText. The new tapText throws an AssertionError when the text is missing, replacing assertNotNull. Then I'll point LaunchApp, MainScreenTest and ContentTest at these. SplitTunnelingTest's row ticking becomes tapText inside a chooseApps helper. Existing tests should still pass. The vpnSwitch taps now land at the centre, and the app rows now get a clicked clickable ancestor, so those tests are worth rerunning.